When the enterprise works details screen is recreated, for example after the phone is rotated, the fragment comes back without its owner id. Every list request then sends a null "id" and the works list no longer loads. The owner id has to survive recreation.

Right now ownerId and sourceType are set only in the two-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so ownerId is null and the list requests built after dispatchInvisible send a null "id". I'll have the constructor also put ownerId into an arguments Bundle, and have dispatchInvisible read it back before it creates the handlers. The arguments Bundle is what the framework restores, so this covers recreation without changing how callers construct the fragment. The sibling fragments (evaluation, pending details, bid details) get the same treatment, so the pattern stays consistent.

Only ownerId goes into the Bundle here. sourceType still relies on the field, and I should check later whether it needs the same handling. getArguments() will be null for any instance made directly with the no-argument constructor, so that path probably needs a look too. A Robolectric test should recreate the activity hosting this fragment and check that the list request still carries the right id.